The popup dismiss handling in app.lesson2 colors its middle and bottom text through an unclear helper, `o3.l_2.getColor`. Color lookups should go through the standard AndroidX compat API, as they will in the other lesson and answer screens. Then the code reads clearly and the odd helper can go.

When the popup is dismissed, DismissHandler takes the context from the holder. It colors tvTop through HashUtils.applyTextColor, which also checks that the context is set. It then sets tvMiddle and tvBottom to R.color.color_answer_btm, resolving that color through `o3.l_2.getColor`. What that helper is, is unclear. The same call pattern shows up in MaskAnimator, TestFinishProgressUpdater and LessonModeClickAction, so I'm moving all of them together to ContextCompat.getColor, which takes the same context and resource-id arguments and returns a color int. I'm not folding the two calls into the HashUtils helper, because that would change its null check and how tvTop is handled.

Here that means importing androidx.core.content.ContextCompat and swapping the two calls. Behaviour should stay the same: same color resource, same context, and tvTop is left as it is. A test should check that after dismissal all three text views show color_answer_btm.